In the QR code layer's message handler, a temporary local variable exists only to hand a drawable to the image view, and it forces an extra import. The code should be tidied so the QR code still displays and is placed exactly as it is now.

Right now handleMessage in QRCodeHandler builds a BitmapDrawable from layer.qrBitmap and stores it in a local typed as Drawable. On the next line it passes that local to layer.imageView.setBackgroundDrawable. The local is used only once, and the Drawable import is there only for it. I'll pass the new BitmapDrawable straight into setBackgroundDrawable and drop the Drawable import. BitmapDrawable stays imported because it is still constructed here. I'm keeping the same deprecated constructor and setter, not moving to the Resources-based constructor or setBackground. That would change behaviour or API-level requirements, and this is meant to be a tidy-up only.

Behaviour stays the same. The same drawable is created from the same bitmap, and placeView is still called with AppConfig.qrCodeLeft, qrCodeTop, qrCodeWidth and qrCodeHeight. There is no new edge case. If qrBitmap is null it is handled exactly as before. A test only needs to confirm that after a message the image view's background is a BitmapDrawable over qrBitmap and the view is placed with the configured bounds.